The host-side tests can drive the Flutter channels only against a freshly launched MainActivity, and after each call they run only the main looper. The shield channel now needs end-to-end testing. That means launching the activity with a specific intent, feeding activity results back for VPN consent, and having Android actually start the VPN service the app requested, or deliver a new start to the service already running. The shield does work off the main thread, so replies and side effects have to finish before assertions look at them. Without this, the shield's enable, shares, events and notifications cannot be checked reliably.

Today the shared test helpers provide startApp, which builds and sets up MainActivity and hands back its Dart executor. The activity controller is thrown away. call invokes a method and then idles only the main Looper. That is not enough for the shield tests. They need the controller so they can reach the activity's shadow and return a consent result. Sometimes they need to launch with a given intent. And they need work on the shield's own worker looper to drain before they read the reply's value.

I'll split startApp into launch(intent), which returns the ActivityController, plus a dart extension on the controller. startApp stays a thin wrapper over those, so existing tests keep working. idle becomes settle. It idles every looper ShadowLooper knows about, and it does so three times, because one pass over the loopers can post new work onto a looper that was already handled, for example the worker replying to main or main posting back. Three rounds is a pragmatic bound, not a proof. Rewriting each test to idle specific loopers would leak shield internals into tests.

For the service, Robolectric does not start services on its own. runServiceStart takes shadowOf(app).nextStartedService. It either builds and creates a GamuShieldVpnService with that intent, or passes the intent to an existing controller through withIntent. Then it runs startCommand and settles. That covers a first start and a repeat start to a live service. Any other callers of the old idle helper probably need renaming and still need a look. Tests should pin down consent outcomes (busy, denied, enabled), share enforcement and paused notifications, and that a second start reaches the running service rather than creating a new one.